Opening track info for a playlist item disturbs playback. It cancels the current timer, restarts the seek timer and collapses the info view. It also leaves the finished info load marked as still pending. Showing the info should leave playback timing alone, open with the text scrolled to the top, and clear the load state.

Right now `TrackInfoRunnable.run` closes dialog 3, which is probably the loading dialog. It then calls `owner.cancelTimer()` and `owner.startSeekTimer()`, fills the track info fields from `item` (title and description, with the rest blank), calls `minimizeTrackInfoView()`, sets `showingTrackInfo` and shows dialog 2. The timer calls have nothing to do with showing text. They reset whatever timing the player had running. Minimizing the view changes its layout when all that is needed is to start the text from the top. And nothing records that the background info load has finished, so the owner still holds a reference to the task and the item.

I'll drop the timer calls and the minimize call. In their place I'll null out `owner.infoLoadTask` and `owner.pendingInfoItem` and set `owner.trackInfoScrollY` to 0. Everything else in the method stays as it is. Other places that rely on the seek timer restarting here, or on the minimized state, still need a look. A test should pin down several things after `run()`: playback and seek timer state is unchanged, both pending-load fields are null, scroll is 0, and dialog 2 shows `item.title` and `item.description`.